The food editing screen still sends all of its backend calls over plain HTTP: loading categories, uploading a dish photo, deleting a dish and saving changes. The backend should be reached over HTTPS instead, in the same way as the other food-management screens. Hosts, paths, parameters and the way the token and food id are passed must not change, so existing behaviour keeps working.

EditFoodAty hard-codes full URLs on the shop-backend host with the http scheme. They appear in four places: the getFoodCate request (code 8001), the image upload through PostUpload.formUpload (which appends device, style and the token from SharedTools as a query string), the delFood request (6003), and updateFood (6004), which appends "/food_id/" plus the intent's food_id. The sibling activities, AddFoodAty and the ManageFood screens on the shop.example host, get the same scheme switch, so all of them stay consistent.

The repeated literals suggest pulling the base URL into one shared constant. I'm holding back on that for now. Switching only the scheme keeps the change small and matches what the other screens get, and a refactor across files can come later. Each host stays exactly as it is; the two different hosts are left alone. The upload goes through PostUpload rather than requestData, so I still need to check that its connection code handles an https URL and doesn't assume plain HTTP. A test should check that each of the four requests starts with https, keeps the same host and path, and keeps the upload query string and the food_id suffix on updateFood unchanged.